When I search for strategies in this list and then scroll to load more, the next page shows unfiltered results mixed in with the search results. Pagination after a search should keep using the search term, so loaded-more items still match what I searched for.

Right now the search method resets page to 1 and calls presenter.pageListIntro with the name. loadData, which is probably what onLoadMore and refresh go through, always calls pageListIntro without a name. Because the search term is never stored, the first page is filtered but every later page falls back to the plain cateId/isRecommend listing. I want to add a nullable searchName field, set it when a search happens, and have loadData pass it along when it is non-null.

I branch on null rather than passing a nullable straight through. The presenter's overload or default for the name parameter may not accept null, and the existing no-name call should stay exactly as it is. Clearing a search is a separate question: searchName is never reset here, so whether an empty query or a refresh should drop the filter still needs a look. A test should check that after a search, load-more requests page 2 with the same name, and that before any search no name is passed.